On Kazakh-language devices, the element detail screen does not show Kazakh element names, even though Kazakh names exist. Separately, the discovery year on that screen stays blank when the year text is exactly five characters long. Kazakh users should see Kazakh names, and every element should show its discovery year with the right suffix.

The header name in read_elements is chosen by comparing Locale.getDefault().getLanguage() against a chain of codes. The Kazakh branch only matches "kz". Java reports Kazakh as "kk", so a real Kazakh device falls through to some other branch and never gets nameKazakh. I'll accept "kk" and keep "kz" as well, so nothing that already relies on it breaks. The list screen has the same check for name_kz and needs the same fix. A test should set the default locale to new Locale("kk") and expect "Темір" for iron on both screens.

The year bug is an off-by-one between the two branches. Lengths up to 4 use read_year1, and the else branch only fires for lengths greater than 5. A year string of exactly five characters matches neither branch, so yearView never gets its text. Lowering the second bound to greater than 4 covers every length and makes it a plain if/else in practice. The comment above it has to change too, since it currently describes the gap. A test should pin down that a five-character year gets the read_year2 suffix.